The browse test checks only what the view model's pager emits for the selected vertical. It never checks what the home screen actually draws. If the home screen stopped rendering a section, dropped its title or lost its tiles, the test would still pass. I want the test to compose the home screen with the view model the way the home-recommended route does. It should then assert on the rows the user sees: each section's title and its tiles' titles. The search and view-all tests should move the same way, so that together they cover the screens and not just the flows behind them.

Right now `rowsShown` runs inside `runBlocking`. It builds a `PagingDataPresenter` with an empty `presentPagingDataEvent` and launches a job that `collectLatest`s `viewModel.sectionItems` into it. It idles the main looper until the snapshot holds at least `sectionCount` items, giving up after 500 tries with 20 ms sleeps. Then it cancels the job, keeps the `CardsSection` entries, and maps each to its title and the `SmallTile` titles. That proves the pager and the section mapper produce the right data. It says nothing about the screen: the composable could ignore a section, drop its header or render tiles without text, and this test would not notice.

I will keep the view model wiring exactly as it is and stop reading the pager directly. Instead I build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and set its content through `e.j_2.a` with a lambda that calls `H_2.r(viewModel, composer, 8)`. That is the home entry the route uses, so the test composes the same thing the app does. `ComposeView.of(activity)` then gives me the node tree to query. The name `e.j_2.a` is unclear, but it is the content-setting helper the other screen tests will use too, so I keep it for consistency. The view-all and search tests get the same setup and query their own node kinds, such as "Tile", "Chip" and "TextField".

I also need a way to recognise a row in the tree. A card row is a "Column" with exactly two children: a title first, then a "LazyRow" whose children are the tiles. I filter on that shape and map it to the title's text and the tiles' texts. The shape check is strict on purpose. A looser match on every "Column" would also pick up the screen's own layout containers and inflate the count. Node text may be absent, so the return type becomes `List<Pair<String?, List<String?>>>`. The expected lists still compare cleanly against non-null literals.

The waiting loop stays bounded at 500 iterations of idling plus a 20 ms sleep. Now it checks `rows().size < rowCount` against what is on screen, not the snapshot size. This changes the threshold for the null-vertical case. The old snapshot counted every paged item, card section or not, which is probably why 5 was needed to cover four card rows. Now only rendered card rows count, so the call becomes `rowsShown(null, 4)`, matching the four rows the test expects. The parameter is renamed from `sectionCount` to `rowCount` to say what it now counts. `runBlocking`, the `Flow`/`collectLatest`/`launch` imports, the paging imports, `CardsSection` and `SmallTile` all become unused here and go.

The other half of the work is the screen code the tests call into. The home, search and view-all composables must emit nodes with the kinds and texts these queries rely on: card rows with a title followed by a `LazyRow` of tiles, tiles carrying their titles, and chips for trending terms. That needs a careful look so the node structure matches what each test filters on. I also have to confirm that the rows appear as the pager loads, with no extra user action.

The test should pin down that, for no selected vertical, the screen shows the expected rows in order, each with its tiles' titles, including "Series" with "Signal Lost", "Listen" with "Lounge Radio" and "Live at the Dock", and "Audiobooks" with "The Lighthouse Keeper". It should also confirm that the vertical-specific cases still list their sections the same way through the composed screen. If a row never renders, the loop runs out and the equality check fails with the partial list, which shows directly what is missing.